The Robolectric test helpers are duplicated across classes. Forum, Shopper and ShopDetailTest each keep their own copy of finding a shown view by its text, tapping it, collecting a view's texts and setting up the chosen community. These copies already differ: some climb to a clickable parent or list row and some do not, and their failure messages differ too. I want one shared set of these helpers that every test uses. That way a fix lands in one place, the tests behave the same way, and new tests have less setup to copy.

Forum currently has its own private find, which walks the tree of shown views for a TextView whose text matches exactly. Its tap calls that find and then runs performClick on the match. It also has a sent(path) counter that counts server log lines starting with "POST " + path + " ", and a texts(View) wrapper around Start.texts(view, new ArrayList). Shopper and ShopDetailTest keep near-identical versions of the same walk. Shopper's tap also climbs to a parent that has click listeners, or to an AdapterView row.

I'm making Start the one home for these helpers: a public find, tap, texts(View) and communityChosen. In Forum I keep tap, because its behaviour is a plain performClick on the exact text view, and switching its callers to Start.tap's parent-climbing could change what a forum test actually clicks. Forum.tap now delegates to Start.find. Its message uses the single-argument Start.texts, and it keeps its own "no \"…\" in" wording. Forum's private find and its texts wrapper go away, along with the ArrayList, List, TextView and ViewGroup imports.

Forum's sent(path) is going too. Any caller of Forum.sent or Forum.texts will break, so the forum tests still need a look and should be pointed at the shared or replacement helpers before this compiles. LocalServer is probably still used elsewhere in Forum, so I'll only drop that import if nothing remains. The check that matters is that the existing forum, shop-detail and shopper tests compile and pass unchanged in meaning. Forum taps must still miss hidden views, and a missing text must still fail with the list of shown texts.